TransactionTask currently takes a passive source that only hands back an already-computed outcome. When no listeners are registered, the task should actively run the underlying work itself and return that result. Without this, the direct no-listener path cannot trigger the actual work.

Today TransactionTask holds an OutcomeProvider and, in execute(), checks listeners.hasListeners(). When there are none, it calls getOutcome() on the source and wraps the returned Lifecycle2 in a RetryingTask.RetryResult with true. That call only reads a result; nothing in this class causes the work to happen. I want the source to be something that performs the work, so I'm switching the field and the constructor parameter to ExecutableTask and calling its execute() in that branch. The RetryResult shape and the listener branch stay as they are.

Since the constructor signature changes, every place that builds a TransactionTask has to pass an ExecutableTask. Those call sites probably pass an OutcomeProvider today and need updating. A test should pin down two things. With no listeners, execute() calls the source's execute() exactly once and returns its Lifecycle2 inside the RetryResult. With listeners registered, the source is not executed.